The fetch tasks store their results in AppState fields named after the request, such as hostUsage, while the rest of the app is moving to names that follow the stored type. Host usage should land in a field named for ResourceUsage, so that it is clear what the field holds and the screens read one consistent field.

HostUsageTask sends its request, then resets AppState.hostUsage to a fresh empty ResourceUsage. After a successful parse it replaces that with the parsed instance. The field name says where the data came from, not what it is. Its sibling tasks are being renamed the same way: deviceTypes becomes namedIdListCopy, usbDeviceTypes becomes namedIdList, and allInfo becomes systemStatus. DeviceHostActivity and the device list updater now read AppState.resourceUsage with getCpuValue, getMemoryValue and getDiskValue. So I rename the field to resourceUsage, both at the reset and at the assignment, and update the class doc comment.

The behaviour must not change. The reset still puts in an empty ResourceUsage, not null, so a failed fetch leaves a non-null but empty object behind. The readers check for null, so they will probably format whatever values an empty instance returns. A test should check that after a failed response the field holds an empty ResourceUsage. After a good response it should hold the parsed values. AppState itself and any other users of hostUsage still need a look.